When a GIF is bigger than the space its parent allows, GifView scales it up instead of down. The result overflows or is cropped. The view should shrink an oversized GIF to fit the width and height it is given, and still fit smaller GIFs to that space.

In onMeasure, when the width measure mode is not UNSPECIFIED, scaleW is computed with a ternary. If movieWidth exceeds maximumWidth, it uses movieWidth / maximumWidth, which is a factor above 1. Otherwise it uses maximumWidth / movieWidth, which is also at least 1. So the scale never drops below 1, and an oversized movie gets enlarged further. scaleH has the same inversion. What fitting needs is the available size divided by the movie size in both cases, so I'm dropping the branch and always using maximumWidth / movieWidth and maximumHeight / movieHeight. The UNSPECIFIED case keeps 1f.

Related code still needs a look. That includes how scaleW and scaleH are combined, probably taking the smaller one to keep aspect ratio, and how the scale is applied in onDraw and the measured dimensions. A zero movie size would still divide by zero. A test should cover a GIF wider than an AT_MOST or EXACTLY spec and expect a scale below 1. It should also cover a smaller GIF and expect a scale above 1.